The service manager screen misbehaves when users navigate away and come back. Each time its view is built, another announcement listener is registered and never removed, so listeners pile up and keep running after the screen is gone. The login button's intent loses the clear-top behaviour it is meant to have. The announcement pager is tied to the hosting activity rather than to this screen, which can mix up the nested pages. The announcement task can also still touch the screen after it has been detached, which can crash. All four need fixing so the screen is stable across navigation.

Today onCreateView registers an anonymous BroadcastReceiver for "ACTION_UPDATE_ANNOUNCEMENTS" on the activity, and nothing keeps a reference to it. So it can never be unregistered. Every time the fragment's view is recreated, for example on back-stack return or a config change, one more receiver is added. The old ones stay alive through the activity, still hold the fragment, and keep reacting. The isAdded() guard inside onReceive avoids some damage but not the leak. I'll keep the receiver in a field and unregister it in onDestroyView, because it is registered in onCreateView and the two calls should match. The null check lets a second teardown pass safely only because the field is cleared afterwards. requireActivity() is fine in onDestroyView because the fragment is still attached at that point.

The login click handler calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is dropped, as the current comment itself says. Switching the second call to addFlags keeps both flags. I'll update the comment to match. I don't want a single setFlags with an OR, because using addFlags for both calls reads more clearly.

The ViewPager holds fragments nested inside this fragment, but PagerAdapter gets getActivity().getSupportFragmentManager(). Nested pages belong to getChildFragmentManager(). With the activity's manager, the pages outlive this fragment's view, and they can collide with tags when the view is rebuilt. getItem hands back the prebuilt instances, and that stays the same. I should still check how PagerAdapter uses the manager it is given, in case it depends on anything specific to the activity.

In the AnnounceTask's post-execute path, the HUD is dismissed and the code then goes on to a popup or a toast that needs a context. If the fragment has been detached by then, that work can throw. I'll return right after mProgressHUD.dismiss() when !isAdded(), so the HUD still never stays on screen. For tests, I want to check that rotating or navigating back and forth leaves exactly one receiver and that a broadcast after destroy does nothing. I also want to check that the login intent carries both flags, that the pager rebuilds without duplicate pages, and that finishing the task after detach doesn't crash.